The GeckoLib model classes for our blocks, such as the one for Hagrid's cake, spell out `net.minecraft.resources.ResourceLocation` by its full name in every method signature and every constructor call. This makes them noisy and hard to read. They should use the short `ResourceLocation` name like the rest of the code, with no change in behaviour.

Today `HagridsCakeModel` extends `GeoModel<HagridsCakeTile>` and overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each return type and each `new ResourceLocation(...)` is written with the full `net.minecraft.resources` package. The model points at "geo/hagrids_cake.geo.json" and the texture at "textures/block/hagrids_cake.png", both in the "harrypottermod" namespace. The animation method returns null because the cake has no animations. Nothing is wrong at runtime; the problem is only that the fully qualified names make the class harder to read. The file already imports `BlockState` and GeckoLib types, so a plain import fits the style the file already has.

I add one import of `net.minecraft.resources.ResourceLocation` and shorten every use, keeping the path strings and the null return exactly as they are. I need to check that nothing else in scope is also called `ResourceLocation`, since a clash is the usual reason someone writes the full name. `MirrorOfErisedModel` has the same pattern and gets the same cleanup, and other model classes probably do too. No new test is needed. It is enough that the project compiles and the cake and mirror still render with their models and textures.